PersonaC and the code that builds it say which group of related persons a panel stands for with bare integers: 0 for the titular, 1 for contacts, 2 for the "other related person" group. Only group 2 uses the implication selectbox. Both the callers in the shop record form and the checks inside PersonaC repeat the literal 2, so a reader has to guess what the number means. If anyone renumbers the groups, caller and composer can drift apart without notice. I want the group kinds expressed by name, consistently on both sides, with no change in behaviour.

Today PersonaC keeps a `tipo` integer and compares it against the literal 2 in many places. It uses it to build its view (`new PersonaV(id, titulo, tipo == 2)`), to decide whether to fill `sbImplicacion` from the "PerRelCom" list, to copy `persona.getImplicacion()` into the selectbox in the fill routine, and in every search handler that copies the selectbox value back into `persona.setImplicacion`. FichaComercioC builds the three panels with 0, 1 and 2. Nothing in the code ties "2" to "Persona Relacionada" other than the caller's title string. That coupling is implicit and fragile.

The fix is to use the named group constants on Comercios (TITULAR, CONTACTO, OTRO) as the shared vocabulary. The callers in FichaComercioC pass those names, and PersonaC compares `tipo` against `Comercios.OTRO` everywhere it now says 2. I keep the type as a plain int rather than switching to an enum. An enum would change PersonaC's constructor signature and every caller, and the conversion at the persistence layer probably still expects the integer codes. Named constants give the readability without touching stored data or signatures. The class Javadoc also mentions "tipo is 2", so it should refer to the constant too.

The key invariant is that `Comercios.OTRO` must equal 2, and TITULAR and CONTACTO must equal 0 and 1. If they don't, the implication selectbox would appear on the wrong panel, or the implication would stop being saved. I'll confirm those values, and whether anything else treats tipo numerically, such as database columns or queries that filter by relation type. I also need to catch every `tipo == 2` occurrence. There are six sites in the search and selection handlers alone, plus the constructor and the fill routine, and missing one would leave behaviour inconsistent. One guarded site needs care: the constructor's try/catch only logs failures of `doAfterCompose`, which leaves `sbImplicacion` null, yet the OTRO branch right after it calls `rellenarLista` on it regardless. I am not changing that behaviour here, only the condition's spelling.

Elsewhere, the same cleanup applies to EntidadListadoRelacionesC, which passes a bare 2 to ListadoRelacionesGenericoV. That constructor has a named mode, `TIPO_ANADIR`, so it should use that name. It is the same kind of magic-number replacement, though a different meaning of 2, and it is worth checking the constant really has that value.

A test should pin down that a PersonaC built with `Comercios.OTRO` shows the implication selectbox and carries the selected implication into the persona after a search. It should also pin down that panels built with TITULAR or CONTACTO neither fill nor read it. A simple assertion on the constants' numeric values would guard the compatibility assumption directly.